Feature flag updates can only refresh RefreshableConfig objects. Any other value that should be recomputed when a flag changes, and whose listeners should hear about the new value, cannot use this path. Existing RefreshableConfig holders must keep working unchanged.

Today FeatureFlagListener implements FlagUpdateListener and keeps a public `listener` field typed as RefreshableConfig. In the branch for its index, it casts that field to SuppliedTask to read `key`, checks whether the incoming flag list contains it, and then calls `refresh()` through a RefreshableConfig cast. The refresh and caching logic needs a general home: a base type that caches a value, computes it on first read, and tells ValueListeners when a refresh swaps in an unequal value.

I am making RefreshableConfig a thin abstract subclass of ObservableValue, so existing holders still compile. I am widening the listener's field, constructor and refresh cast to ObservableValue rather than writing a second listener class. The class now implements FlagListListener, so the registration sites need checking. Code that reads `listener` as RefreshableConfig now needs a cast. Whether an ObservableValue can still pass the SuppliedTask cast needs a look. Tests should cover four things: a matching key refreshes both kinds, a missing key does nothing, unequal values notify ValueListeners, and the first read computes only once.